BaseApplication refers to LeakCanary through unclear short names like b.f.a.b_2 and b.f.a.a_2.c, which do not match the library's public API. The code is hard to read and probably won't resolve against the real library. It should use LeakCanary's actual types and methods so it compiles and reads clearly.

Right now BaseApplication keeps a refWatcher field typed as b.f.a.b_2, and the static getRefWatcher(Context) returns that type after casting the application context. In onCreate, after setting instance and creating the activities list, it returns early when b.f.a.a_2.c(this) is true. Those names mean nothing to a reader. From how they are used, they probably correspond to LeakCanary's RefWatcher and LeakCanary.isInAnalyzerProcess. I'll write the fully qualified com.squareup.leakcanary names inline rather than add imports. That keeps the edit confined to these spots and avoids clashing with anything else imported in the file.

Behaviour should stay as it is: same field, same accessor signature apart from the return type, same early return in the analyzer process. Callers of getRefWatcher that store the result under the old type need to be updated too. I also still need to check that the LeakCanary dependency is declared in the build. The same kind of cleanup is happening elsewhere, for example @d0 becoming @NonNull in DownPopWindow. A build is the real check here: the class should compile and getRefWatcher should return a RefWatcher.